The database helper's `getDatabase` takes its coroutine scope as an opaque type, `qa.E_2`. That makes the signature unclear and forces callers to deal with that type. The helper should accept a standard Kotlin coroutine scope so its contract is obvious and consistent with the rest of the codebase.

Right now `LectureDatabaseHelper.getDatabase(context, coroutineScope)` types the scope as `qa.E_2`. The body is unchanged. It returns `AppDatabase.instance` if one exists and otherwise builds the instance under the object's lock. The scope is probably passed on to the open callback. `DatabaseOpenCallback` is also switching its `coroutineScope` property to `kotlinx.coroutines.CoroutineScope`, so both sides have to change together or the hand-off won't compile. I'll swap the import and the parameter type together and leave the locking logic alone.

I'm not adding an overload or a bridging wrapper. That would keep the unclear type alive, and the other files (the coroutine classes and the UI utilities) are moving to `CoroutineScope` at the same time. Every caller of `getDatabase` still needs a look to confirm it passes a real `CoroutineScope`. A test should check that repeated calls return the same `AppDatabase` instance when given an ordinary scope.